Several locals and parameters in the shopping cart tab use unclear names. The second parameter of refreshCart is called serviceCenter even though it holds a list. The formatted total is just p, and the parsed list of service centers is serviceCentrList, which is misspelled. Names like these make the cart code harder to read and search, and they invite mistakes when someone edits it later. The same kind of cleanup is happening across other screens. I want these names to say what they hold, with no change at all to how the cart loads, formats the total or shows the list.

Right now refreshCart(List<ShoppingCartVO>, List<FwCenterVO> serviceCenter) clears cartItems and serviceCenters and refills them in place. It then builds a new ShoppingCartAdapter and sets it on listView. The singular name serviceCenter reads like one FwCenterVO, and that is misleading next to a field that is already called serviceCenters. I'll call the parameter centerList. That mirrors cartList and avoids clashing with the field name. In the total display, the DecimalFormat("0.00") result sits in a variable called p. I'll call it totalText, since it is the string shown after the "￥" prefix. In the response handler, the list built from center_list is serviceCentrList, which drops a letter. I'll correct it to serviceCenterList, both where it is declared and where entries are added. It is then passed to refreshCart.

A rename is all this needs. I won't change the method signature's types or visibility, because refreshCart is final and package-level and other code may call it. Parameter names don't affect callers, but I still want a quick look for any reflective or string-based references. That would be unusual in this code. I'm also leaving the comments about in-place refilling, the two-decimal format and the detached-fragment badge skip alone, because the behaviour they describe stays the same. The Chinese toast text and the status "1" check stay untouched. The other screens are getting similar renames, and some replace literal cache keys with shared constants. Nothing in this file reads those cache keys, so only renames apply here.

No behaviour changes, so the tests don't need anything new. The existing checks should still pass. A response with status "1" should fill both lists and set a fresh adapter. A non-object product_list should clear the cart. The total should format as "￥0.00" for an empty cart. If the project compiles and those cases still hold, the rename is done.